Durations written without the "T" separator, such as "P3600S" (the form Android's calendar stores), are not understood when an event is read. Events with such a DURATION then lose their length, and write-then-read round trips break. Both forms should be read correctly.

The DUR pattern in EventMap takes an optional sign, then "P", optional weeks and days, and then an optional group that must begin with "T" before any hours, minutes or seconds. Strict RFC 5545 syntax looks like this. But the calendar provider keeps durations like "P3600S", with seconds and no "T", and a master event's duration field holds that string. So the pattern cannot match the form we read back from our own rows. Rather than rewriting stored durations into the strict form on every path, I plan to make the "T" itself optional and leave the hour, minute and second groups free-standing. The capture group numbering stays as it is, so whatever reads groups 1 to 6 needs no change.

The looser pattern also accepts "P1D2H" and reads a bare "M" as minutes. RFC durations have no months, so nothing is misread there, but I should still check how callers handle "P" or "PT" with no parts matching. Tests should cover parsing "P3600S" to an hour, "PT1H30M" still working, and a read, write, read round trip of a recurring event whose duration is "P3600S".